The work-folder tab test only checks that tapping the first folder opens the cloud disk screen. It never checks what the cloud disk then shows, or what happens when a file in it is tapped. A regression where the disk comes up empty, or where a tap on a file goes nowhere or passes the wrong name, would slip through unnoticed. The test should seed a file for the logged-in user, confirm the cloud disk lists it by name, and confirm that tapping it opens the download screen for that file.

Right now foldersShowInTheSavedOrderAndTheCloudDiskOpens logs in Han Mei through HomeSession.logIn and sets jobFolderOrder on the returned object in one chained call. It opens tab 3, checks the folder order in the grid, taps the first folder's rl_item_fg_workclip and asserts that the next started activity is MyCloudDiskActivity. That is where it ends. The cloud disk is never built, so its network call and list adapter are never exercised.

To go further I need the user object itself, not just the chained put. I split the login into a local JSONObject user. That lets me set the folder order and also read userId when I seed the backend. I add one row to backend.store.table("cloudFile") with a fresh id from nextId, the user's id, the name "site.dwg", a size of "3B", and a filePath from store.keepFile holding a few bytes. That matches the way other tests seed stored files with keepFile, for example the library PDF and the demand reference material, so the fake backend probably serves it the same way. Whether the cloudFile table and its field names match what the backend's cloud-disk endpoint reads still needs a look in the backend code.

I keep the Intent that the folder tap started rather than only reading its class name. I then build MyCloudDiskActivity from that intent with Robolectric.buildActivity(...).setup(). That way any extras the tab passes carry over exactly as they would in the app, which is better than starting the activity with a bare intent. Loading is asynchronous, so I wait with HomeSession.waitForText for "site.dwg" instead of idling once.

Next I click the first child of rv_common_select. That field has to be reachable from the test, which probably means it is already non-private. If it is not, its visibility has to change. After idling, the next started activity should be DownFileActivity with a materialName extra of "site.dwg". Checking the extra, not only the class, pins down that the right file is passed along. Robolectric's import and DownFileActivity's import need adding along with JSONObject.

One edge case is a blank layout. In SubjectFlowTest the test measures and lays out a RecyclerView before calling getChildAt. waitForText probably means the text is already in a laid-out row, but if getChildAt(0) comes back null, a measure and layout call is the fallback. I also update the class comment so it says the cloud disk lists the user's files.